The onboarding shared view model no longer builds. The dependency holders, the feature registry, the preference helpers and the onboarding request model around it now expose different names and shapes, and this class still calls the old ones. I want it to build against the current APIs while onboarding behaves as before:

- the chosen age range goes into the guest-login request body;
- the terms version and acceptance time are sent, and the time stored locally, only once an age range has been picked;
- the "onboard_complete" event fires only once.

Other screens in the same pass are being brought in line the same way.

Today `OnBoardingSharedViewModel` lazily pulls its collaborators from three places. It gets `AppInitApiUtil` via `CommonComponentHolder.dependencies.appInitApiUtil()`. It gets the MoEngage manager via `moEngage()` on the home component, and the terms feature via `getTermsPrivacyFeatures()` on the feature-registry component. It builds a single `OnBoardRequest` with a `features` set that includes "ageGating", "termsPrivacy" and "authScreens". `onAgeRangeSelected` writes `consentAgeRange` and updates the `ageRange` LiveData. When `ageRange.value` is not null or blank, the login path takes the terms version from `getPrivacyLink().version`. It also stamps `termsAcceptTimeMs` and saves the same time through `PermanentPrefs.setTermsAcceptTimeMs`. All of these accessors have moved: the home and feature-registry components now expose properties, the dependencies expose `getAppInitApiUtil()`, the request model has a `reqFeat` constructor parameter and an `ageRange` field, and `FragmentUtils` offers `appContext`. So the class stops building, just as `RootActivity` and `ProfanityDataFetchWorker` do in the same sweep.

The fix is to switch each call site to the current accessor and leave the control flow alone. The `isEventSent` guard, the `isNotNullOrBlank` check and the serialization of the request before `requestLogin` all stay. The one call that is more than a rename is the terms version. I am reading it from `termsPrivacyFeatReg.termsVersion.stringValue` instead of the privacy link's version. `SplashActivity` now reads the terms version from the registry's `getTermsVersion().getStringValue()` too, so this is probably the intended single source. I would rather agree with it than keep a separate path through the privacy link.

The `trackEvent` call gets an explicit `emptyMap<String, Any>()`, matching the typed `arrayMapOf<String, Any>()` in `RootActivity`. The manager's signature probably no longer lets the type parameters be inferred from an empty literal. I still need to check that `PermanentPrefs.termsAcceptTimeMs` writes to the same preference key the old setter used. Otherwise users who already accepted the terms would appear to have no stored acceptance time.

The riskiest part is the request body. If `OnBoardRequest` serializes by property name, the rename from `consentAgeRange` to `ageRange` and from `features` to `reqFeat` could change the JSON keys the backend sees. I need to confirm the model pins its wire names. A test should serialize the request after `onAgeRangeSelected` and `requestLogin`. It should check four things: the age range, the feature set, the terms version and the timestamp all appear under the expected keys; the stored prefs timestamp equals the one in the body; with no age range the terms fields are absent; and the event is tracked only on the first call.